The test that checks the cloud storage purchase step stays unpaid opens the cloud storage screen directly, so it never proves a real user can reach that screen. The test should get there the way an owner does: sign in to an account whose server flags enable cloud storage, open the device's management screen and tap the "Cloud storage" entry. This way a broken or missing entry point fails the test.

Right now purchaseStepStaysUnpaidAndSaysSo calls signedIn(account(CAM)) and then cloudStorage(), which starts McldActivityCloudStorage by hand. Everything after that, from loading the vbox main.htm asset to the order call through the JsCallAndroid bridge, gets checked. The route into the screen does not. If the management screen stopped listing "Cloud storage", or listed it under the wrong conditions, this test would still pass. I want the test to sign in as the box owner with the server's "f_cld" flag turned on, and to reset the flags in a finally block so later tests see the default server. Then it waits until McldApp's mAgent.Lists is non-empty, because the management screen probably depends on the device list having arrived.

Next it launches McldActivityManage with the CAM serial number and the "online" status. It looks through the listview_info adapter for the McldInfoCb row named "Cloud storage", clicks it, and takes the next started activity. Checking that activity's class against McldActivityCloudStorage pins down the navigation. The rest of the test stays the same. The row search has no bound, so a missing entry ends in an index failure rather than a clear message, which is acceptable for a test. Helpers such as boxOwner, signIn, launch, view and next probably need adding or checking in the shared test support.